Text that contains a stray closing background or foreground tag before the real opening tag is not styled: the highlighted span is skipped or gets the wrong bounds. Each styled span should run from its opening tag to the closing tag that follows it, so highlights show reliably.

In applyBackground, applyForeground, applyBackgroundColor and applyBackgroundByQuiz, startTag is the first index of the opening tag and endTag is the first index of the closing tag, each found by searching from the start of the text. The span is only applied when startTag < endTag. If a closing tag appears earlier in the text than the opening tag, endTag points at that earlier one. The check then fails and the span is silently skipped, even though a correct closing tag follows the opening one. The fix is to start the closing-tag search at startTag, so endTag is the first closing tag at or after the opening tag.

When no opening tag exists, startTag is -1. Kotlin's indexOf treats a negative start as 0, so the search behaves as it does now and the comparison still guards the branch. I am leaving the rest of each function as it is. A test should cover text with a stray closing tag before an opening/closing pair and check that the span gets styled. It should also cover text with no tags and confirm nothing changes.